The selection-handles composable and its content holder still take the opaque placeholder types fr3, ix5 and aj1. Callers have to write placeholder adapters such as `fr3 layout = () -> { }` to use them. Both should accept the real UI types, a plain Kotlin zero-argument callback, the modifier and the composer interface, so they fit the rest of the UI layer.

Today zja.c is declared with fr3 for the text layout, ix5 for the style and aj1 for the composer. SelectionHandlesContent stores fields of the same types and casts its first invoke argument to aj1. These types carry no meaning of their own. ix5 is only a marker interface that UiModifier implements, and aj1 is only something UiComposerImpl implements beside UiComposer. Both are going away elsewhere, so every signature that names them has to move to UiModifier, UiComposer and Function0. Keeping the placeholders as aliases would leave two names for one concept.

The body of c already casts to UiComposerImpl and emits the same arguments, so its behaviour does not change. Only the declared types change, and Function0 needs an import. StateHolder's fr3 parameter and the layout composables that take aj1 have to move to the new types too. A test should check that SelectionHandlesContent, built with a Function0 layout and EmptyModifier, replays every stored argument when invoked with a UiComposer and an Integer. It should also confirm that a null second argument still fails on unboxing.